Links between shapes in the diagram editor are drawn from the centre of one shape to the centre of the other, passing through any bends. Because the decoration is painted over the editor, the line can run across both shapes, and nothing shows which end is the target. Links should instead start and end at the borders of the shapes they connect, still following the bends a layout left. The target end should carry an arrowhead from the existing arrow type registry, so the link's direction can be read at a glance, as on other diagrams.

Today the link branch of EditorDecoration's paint takes the centres of the two bounding boxes, runs them through the view transform, and draws segments from the source centre through each transformed bend to the target centre. Nothing trims the ends, so the line can cross the shapes it connects, and there is no head at the target end. The new class figures make this worse, because a line running into their compartments is confusing and the direction of an association cannot be read.

I want a small helper that, given a box centre already in view coordinates, the unscaled box and a point to aim at, returns where the line from the centre toward that point leaves the box. The shapes are rectangles, so I don't need a general shape intersection or Line2D clipping. I scale the half-width and half-height by the transform's scale factors. For each axis I clamp a ratio to at most 1 and take the smaller one. That handles a zero dx or dy, and if the aimed-at point lies inside the box, the ratio stays at 1 and the point itself comes back, so a bend inside a shape just becomes the endpoint. This relies on the view transform being scale plus translation. A rotation or shear would be wrong here, which is probably acceptable for this editor.

The source end aims at the first bend if there is one, otherwise at the target centre. The target end aims back from the last point reached, which is the last bend or the trimmed source point. I paint the head with the arrow type registry's ARROW1 type at that tip, pointing away from the previous point. That means casting the Graphics to Graphics2D, and it is probably worth checking that every caller passes one. The class comment should also mention the arrowhead. Drawing the head myself would duplicate what the registry already offers and would drift from arrowheads elsewhere. Because the helper returns an integer Point, the last segment and the head share the same pixel tip, with no rounding gap between them.

A test should create two classes side by side through the palette, link them, paint the decoration into an image with an identity transform, and check two things. A short column just outside the target's border should contain the few pixels of an arrowhead. A point well inside the target should stay unpainted, showing the line no longer reaches the centre.